Logging out through 设置 → 退出登录 is a private step of the account tests, so other settings and notice tests that need a colleague's login (for example, to check a forwarded notice) cannot reuse it. It also waits fragilely when a login screen was started earlier. We want a shared logout step that reliably returns the freshly opened login screen.

Today the logout lives as a private static in AccountTest. It opens settings, taps set_layout_exitBtn, confirms, and then calls await(settings, MainActivity.class). Other test classes, such as the notice detail tests that forward a notice and then check the colleague's login, would have to copy it. I am moving it into SettingsTestCase as a public static and removing the private copy from AccountTest. That class extends SettingsTestCase, so its calls should keep resolving to the shared version.

The edge case is a login screen started earlier in the same test. In that case the next started activity may still be an older one, and await could pick up the wrong screen. So I use idleUntil until settings' peekNextStartedActivity names MainActivity, then call endFinishedScreens, and then follow(settings, MainActivity.class). This returns the login screen that sits on top. A test should log out, log in as another account, and find the forwarded copy there. Existing AccountTest password tests should pass unchanged.